Sign-up and adding addresses now verify an address through a link the server e-mails, not a code. The account settings test has not kept up. It still waits for a second app start before the signed-up address appears, and it only adds and removes one unverified address. Nothing checks that each added address gets its own link, that "resend" sends a new one, or that an address verified by its link can become primary. It also does not check that the next sync adds no duplicates. These are the user-visible steps of managing addresses, and they need to be covered.

The account settings test starts from the `signedUp` helper. That helper installs the app, signs up, builds `FrontDoorActivity` a second time, waits for one verified address in the store, and clears the started activities. The test then opens `AccountSettingsActivity` and waits for the primary address. It compares the account type with the literal "Basic". It adds "second@example.com" through the dialog and checks that the account log holds it. It then checks that the row's menu has no `make_primary` item, removes the address, and waits for the log to drop it. It reaches the app through `App.getInstance()` throughout.

Sign-up now ends with the e-mailed link being opened, through the new `open` helper in the driver, rather than with a code. The test should follow that flow. Its comment will claim that the sign-up's own account-log sync brings the address, with no second start. So I install and sign up inline and open settings at once, instead of going through `signedUp`. Otherwise the extra start would hide whether that claim holds. Other tests keep `signedUp`, and I only sharpen its comment to say the address arrives verified.

I want the test to act the way a user does. I add addresses by pressing `add_email` through `press`, the same way `account_type_container` is already pressed. I verify the second address by opening its mailed link, not by marking it verified in the store. To count links, I add a small `linksTo` helper. It counts outbox mails to an address whose `link` is set, so a mail with no link never counts. For the account type I compare against `R.string.account_type_basic` rather than a hard-coded word, so a text change does not break the test. I also use the local `app` in place of `App.getInstance()`.

Order matters in a few places. I add two addresses in a loop. After each one I wait until the log holds it and exactly one link has gone to it, so the next dialog I fetch is really the new one. The third address should sit at index 1 of `other_email_addresses_list`. Its menu should still lack `make_primary`. Resend should raise its link count to 2, and removing it should leave one row and a log without it. Then I open the second address's link and build `FrontDoorActivity`, which probably needs its started activities cleared again. I wait until the store shows that address as verified. The store should then hold exactly two addresses, meaning the sync added no duplicate. Once the remaining row offers `make_primary`, choosing it should put the second address in the primary field and move `EMAIL` into the others list.

Around this, I need to import the new `open` helper statically. I need to check whether `Arrays` is already imported. I also need to confirm that `ApiServer.Mail` exposes `link`. The server probably has to send links both for sign-up and for added addresses, and serve them when they are opened. `SignupWithServerTest` likewise swaps its code step for opening the link and checks that the account is already authenticated.

The test should pin down five things. The address appears right after sign-up with no extra start. Each added address gets one link and is kept in the account log. Resend sends a second link. Removal clears both the row and the log entry. A link-verified address syncs in once, can be made primary, and the old primary then shows among the others.